The OtaUiUpdater constructor takes parameters named operation, z, str and str2. Its doc comment has to explain which field each one fills, so the signature says nothing by itself. Callers and readers need parameter names that say what each argument means, matching the fields they set.

Right now the OtaUiUpdater constructor takes operation, z, str and str2 plus otaInfo, and assigns them to callback, hideModal, message and toastMessage. The Javadoc spends most of its words mapping z to hideModal and str or str2 to the two texts. That shows the names carry no meaning. I want the parameters named exactly like the fields they fill: callback, hideModal, message, toastMessage and otaInfo. With that, the comment only has to say which string is the blocked-modal text and which is the toast, and that callback and otaInfo may be null and are then skipped.

This is a pure rename, so behaviour stays the same. The assignments and the order of parameters don't change, and callers elsewhere are unaffected. The same cleanup is going on in CallbackRunner, PlayerActivity, DetailActivity and EpisodeAdapter. There is no new logic to test. A compile check plus one construction test that confirms each field holds the argument at its position would catch a mixed-up assignment.